The BrowseBucketBinding class and its sibling binding classes do not build against the data-binding base class. Their onFieldChange takes its parameters in the wrong order, and they provide no setVariable. Please make them proper, compilable subclasses so the screens using these layouts work again.

BrowseBucketBinding declares onFieldChange(int localFieldId, int fieldId, Object object) with @Override. The base binding probably expects (int, Object, int), so this method overrides nothing and the annotation breaks the build. The class also has no setVariable, which the base probably declares abstract. I am fixing the signature by swapping the last two parameters rather than adding an overload, because an overload would still leave the base method unimplemented. The body keeps returning false, since this layout tracks no observables.

For setVariable, the layout has no variables. I am matching the usual generated form: it returns true for any id and ignores the value, and I am adding a comment saying so. The same two fixes apply to Search, Header, Voucher, FaqItem, and the other bindings. OrderListBinding also needs its unclearly named overrides renamed to invalidateAll, hasPendingBindings, onFieldChange, and executeBindings. A compile check over all binding classes, plus inflating one layout, should confirm the fixes.